Tests leak login state into each other. The logged-in user is stored in a store that survives a test's application, much as it survives an app restart, so a test may start already logged in. Each test should start against a fresh stub server with nobody logged in.

Right now the startServer helper starts a NewsServer on port 0 and points AppConfig's baseUrl at its url(). Nothing resets UserSession. The session is encoded into MMKV on every set, so a user logged in by one test is probably still there when the next test begins. That makes results depend on test order. The clean fix is to log out at the same moment the server is set up, because every test that talks to the backend already goes through this helper. That beats adding teardown calls to every test class. The doc comment should also say that the server is fresh and nobody is logged in.

There is a second issue. UserSession's setter publishes with liveData.postValue, which delivers later on the main looper. A logout made during setup could then land in the middle of a test. I'll change it to set liveData.value through ThreadUtils.runOnUiThread, so observers see the new value immediately when the call is already on the UI thread. Whether logout goes through that setter still needs a check. A test should log in, call startServer again, and assert that isLogin is false.